Several Robolectric test classes open the next screen through a helper that lives in NXMyAccountFragmentTest. That helper builds the activity from whatever the previous screen last started. Tests for the medical-insurance ataxia screens, the account records and card binding all reach into one unrelated fragment test just to follow a navigation step. Opening the next started screen should be a shared test utility instead, so each test class stands on its own and the fragment test keeps only what belongs to it.

Today NXMyAccountFragmentTest holds a static opened(from, screen). It takes the intent from shadowOf(from).getNextStartedActivity() and runs Robolectric.buildActivity(screen, intent).setup().get(). The ataxia move test calls it three times: for the move screen, the move-code screen and the log screen. The log test, the ataxia account test, the insurance account test and CardBindingTest also call it. The helper has nothing to do with the account fragment. It lives in that class, so every navigation test now depends on a sibling test class.

The tests already share a Ui helper that they use for Ui.until polling. That is the natural home, so I'll give it a next(from, screen) with the same behaviour and switch every call site to it. Then I'll delete opened from NXMyAccountFragmentTest. Leaving it in place as a delegate is the other option the code suggests, but it would keep the odd dependency alive for no gain.

The other helpers on that class stay where they are for now: loadedTab, text, lastView and click. They are more tied to the home tab, and moving them would widen the change. I need to check that next really consumes the started intent the same way, because getNextStartedActivity pops it. In the move-code step the test first polls with peekNextStartedActivity, which does not consume the intent, and only then calls the helper. That order has to keep working. No new behaviour is tested here. The existing tests passing unchanged is the check that the move kept the semantics.